In the vertical pager sliding view, the tab strip does not follow the selected page properly while swiping. The view lays its tabs out in a vertical scroll view, but the code that keeps the current tab centred still measures tabs and scrolls along the horizontal axis. As a result the strip either does not move or moves on the wrong axis as pages change. The vertical strip should scroll up and down so the active tab stays centred, and should ease between tabs during a swipe just as the horizontal version does.

Right now scrollSlideContainer in OS14VerticalPagerSlidingView is a direct copy of the horizontal arithmetic. It takes the container size from mVerticalScrollView.getWidth(), takes each tab's size and position from getWidth() and getLeft(), and calls scrollTo(offset, 0). For a vertical scroll view, the x scroll is probably pinned or meaningless, so the strip never moves along its real axis. The widths and left edges of stacked tabs are also roughly the same for every tab, so the computed distances would be near zero even if the axis were correct. This is the cause of the bug: every measurement and every scroll call uses the wrong dimension.

The interpolation itself is sound, and the doc comment says it is meant to match the horizontal version. So I will keep the three branches exactly as they are. The first handles pageIndex == mPageIndex, which is moving forward toward the next tab, with the last tab clamped to itself. The second handles pageIndex + 1 == mPageIndex, the reverse fling. The third is the plain centre scroll. In each branch I will swap in the vertical axis. I considered pulling the shared maths into a helper that takes an axis, but that would mean touching the horizontal class too. Swapping getHeight and getTop, and moving the computed value into the y argument of scrollTo, is the smallest fix.

I will leave the local variable names such as containerWidth, itemWidth and currentScrollX as they are, to keep the structure matching the horizontal class line for line. They now hold heights and y values, so I will update the doc comment and the worked example, which says "400 wide" and should say "400 tall". The other case to think about is the last tab, where mItem falls back to the same child. There length becomes zero and the strip simply centres on that tab. At the top and bottom, negative or too-large offsets should probably be clamped by the scroll view's own scrollTo, but that is worth checking.

A test should lay out tabs of known heights in the vertical strip. It should then check that scrollY moves smoothly between the centred positions of two neighbouring tabs as positionOffset goes from 0 to 1, in both directions. It should also check that scrollX stays at 0, and that the last tab does not index past the end of the children.